The Tips test that cycles through every tip and wraps around is noisy: it looks up the layout's child view on each click. Tidy it so the "next" control is fetched once and reused. The test should still show all 16 tips in order, then the closing text, then wrap back to Tip 1.

Today nextShowsTipsInOrderThenWraps casts the view found by R.id.mainLayout to a LinearLayout. It then calls getChildAt(1).performClick() inside the loop and twice more afterwards. That repeats the same lookup three times, and the role of "child 1" is never named. Each click moves the TextSwitcher on by one. The assertions check that texts start with "Tip 1:" through "Tip 16:", then "Following these tips", then "Tip 1:" again.

I'll fetch child 1 once as a plain View called next and click that. Only View's performClick is needed, so I don't need a more specific type. That means importing android.view.View. The cast to LinearLayout stays, but only in that one expression. The loop bounds, the expected prefixes and the wrap check stay as they are. The view is probably the same instance on every click, so holding the reference doesn't change what the test checks. The test still pins down the order, the closing message and the wrap-around.